Every place that reads a secondary slave address out of a failure detail has to cast the result to String by hand. The provisioning task, the deployers and the provisioning bean all do it, and it happens several times per method. The casts clutter the code, hide what the list actually holds, and only fail at run time if something other than an IP string ever ends up in that list. Readers of the failure detail should get addresses back as strings directly, with the compiler checking what goes in. Provisioning behaviour should stay exactly the same.

Right now `FailureDetail.secondarySlaves` behaves like an untyped list. That is why `SecondarySlaveProvisioningTask` casts `fd.secondarySlaves.get(0)` to String in many places: when it picks the new slave IP in the chain check, when it checks and registers the node through `GridNode.doesAddressExist` and `provisionNode`, when it looks up the node ID, in both the success and failure audits, in `isEqual`, and in the audit after the commit. The same cast shows up in `Deployer`, `ProvisioningBean`, `DBPgBouncerDeployer` and `RedisDeployer`. The root cause is the element type of the field, not any one caller.

I want to fix this at the source by declaring the list's element type as String, so `get(0)` returns a String. Then every cast can go. The other option would be a small helper that returns the first secondary slave as a String. That would still leave the list untyped, though, and would only move the cast. Typing the field also lets the compiler reject a non-string `add`, which a helper can't do. I still need to look at the field declaration and anything that builds or serializes `FailureDetail`. If it crosses a remote boundary, generics are erased, so the wire format should not change.

The casts on `cd.secondarySlaves` in this task come from the cluster detail, which is a different object. I'll leave those alone unless that field gets the same treatment. Removing the casts on `fd` doesn't change the logic around them. The chain check still compares `newSecSlaveIP` against `masterIP`, `slaveIP` and the existing secondary slaves. The exception text for a changed chain stays the same. The null guard on `fd` in the failure path stays too. One edge case doesn't change either: an empty list still throws on `get(0)`, just as before, and two comments already say the list must hold at least one entry.

Other sites have to compile cleanly against the typed field. In `ProvisioningBean`, `detail.secondarySlaves = new ArrayList()` assigns a raw list. That still compiles against a typed field, but it probably raises an unchecked warning, so I may want to make it a typed list. The value it then adds comes from `provisionAndReserveNode`, which probably returns a String, and that is worth confirming. I should also search for anything that adds a non-string to `secondarySlaves`. That code would now fail to compile, and that is the whole point, but each case needs a deliberate fix.

No behaviour should change, so the main check is that the project compiles without the casts. Existing provisioning tests should pass unchanged. A useful test would build a `FailureDetail` with one secondary slave IP and check that `isEqual` sees two details with the same first IP as equal and two with different first IPs as not equal. Another test could confirm that the audit in the success path uses the first secondary slave address.